The class that runs our content-loading coroutines no longer builds against the rest of the app. Cache helpers, the player state holders, the view model's source id and the hero backdrop items have all been renamed or reshaped, but this class still uses the old names. The category loader and the new full-guide loader now send their IO work through this class (cache reads for kind 6, saving the guide for kind 5), so it has to compile and run again. Its behaviour should stay the same: cached category items, decoder-route memory, player level clamping, backdrop preloading and the dock effect.

This class is a single coroutine body that switches on `kind`. Each branch casts `ownerRef`, `firstArg` and `secondArg` to what it expects. Kind 6 reads a category's items from `catalogueCache` and returns null on a miss. Kind 7 remembers a decoder route. Kind 8 clamps a level into 0..1 and pushes it to the player. Kind 10 reports a movie outcome to callbacks. Kind 12 preloads the next hero backdrop. The else branch, which constructor kind 13 uses, handles the docked player. Right now several of these branches point at declarations that have moved or changed, so the file fails to compile. That matters more than before, because `LoadCategoryItems` now does its cache read as `ContentLoadCoroutine(viewModel, kind, categoryId, 6)` on the IO dispatcher, and `IptvViewModel.loadGuide` saves the guide through kind 5.

The cause is drift. `categoryItemsKey` and `restoreCredentials` are imported through `CatalogueCacheKt` and `UrlCredentialsKt`, which matches how the category loader already imports `categoryItemsKey`. The view model exposes `activeSourceId`, not `sourceId`, so kinds 6 and 7 need it. `catalogueCache.read` needs an explicit type argument, and I pass `Any?` because kind 6 builds its list type at runtime with `TypeToken.getParameterized`. The player holder used by the dock logic and by the kind 13 constructor is now `PlayerStateHolder3`, and the `dockState()` extension is defined on that type.

I could rewrite the branches to call the new APIs directly. Instead I keep the dispatch structure and only retarget casts, parameter types, property names and imports, adding one type argument and one `else` branch. Callers build this class with positional arguments and a kind number, so any change to which argument goes into which slot would silently break `LoadCategoryItems` and `loadGuide`. Keeping each branch's argument contract unchanged is the safest path.

Kind 8 needs care. The owner is now cast to `PlayerStateHolder`, its player is `exoPlayer`, and the speed comes from `firstArg` as `PlayerStateHolder3`. The state written into `volume` is reached through the owner's `playbackSpeed`. That name is unclear for a level, so I still need to check in `PlayerStateHolder` that this is really the state the clamped level belongs in, and not a speed the player reads elsewhere.

There are two exhaustiveness problems. `MovieOutcome` is now a typealias for `Any`, so the `when` in kind 10 is no longer exhaustive and needs an `else -> Unit`. Kind 12 now works over `BackdropItem`, a sealed interface. Its `SuccessState` is generic, so the check has to be `is SuccessState<*>`. Both implementations carry their payload in a field named `channel`. For a channel item the URL is the channel's `logoUrl`, and I assume `IptvChannel` still has that property. For a film or series it stays the backdrop with the artwork as fallback. The wrap-around index and the single-item guard do not change.

Tests should pin down four things. Kind 6 must return null on a cache miss, and on a hit must return items whose URLs have their credentials restored, keyed by `activeSourceId` and section. Kind 8 must clamp 1.4 to 1.0 and -0.2 to 0.0. Kind 12 must preload index (counter + 1) mod size, and must preload nothing when there is one item or the URL is blank. Finally, the category loader's path through kind 6 should give the same cached list it gave before its direct read was removed.